When the user log upload in the background worker fails, the log object that carries the new action is dropped: the error is only printed and the work still returns success. Failed logs should be kept for a later send, so user actions are not lost.

The worker builds `logObject`. In one earlier branch it saves that object with `JioAppPreferences.INSTANCE.saveLogData` and returns `Result.success()`. In the other path it sends the object through `CommonRepository.getInstance().sendUserLog` inside `withContext(Dispatchers.IO)`. On success the callback clears the saved backlog with `saveLogData(null)`. On error it only calls `printStackTrace()`. The worker returns success either way, so nothing retries. The new action held in `logObject` never gets persisted, and it is gone for good.

The smallest fix is to save `logObject` in the error branch, the same way the early-return branch does, and keep returning success. I would rather not return `Result.retry()` here. The other branch persists rather than retries, and the comment about matching UserLogService probably reflects that convention. I keep `printStackTrace` and update the comment.

A test should pin down two outcomes. A failing send leaves `logObject` in preferences. A successful send clears it. In both cases the worker reports success.